The drag-and-drop transfer handler carries needless local variables: a throwaway pair of temporaries when reading the dragged tree node, and a local alias for the single data flavor during import. This clutter makes the code harder to read. Tidy it up without changing how dragging or dropping behaves.

When an export starts from a CategoryList.CustomTree, the handler reads the selected path's last component into obj1. If obj1 is a DefaultMutableTreeNode, it copies the node's user object into obj2, casts obj2 to Entity and wraps it in a DraggedSelection. On import it assigns singleDataFlavor to a local dataFlavor and passes only that alias to getTransferData. Neither temporary adds anything. I rename obj1 to node and cast the user object to Entity directly. I also drop the dataFlavor alias and pass singleDataFlavor straight in, since nothing changes it in between. This is cleanup only: a null selection path, a user object that is not an Entity, and the supportsOurDataFlavor check all behave as before.

This goes with a similar tidy-up in CategoryList, where a redundant cast before expandedCategories.remove is dropped. Other cleanups elsewhere probably need a separate look. No new test is needed. Existing drag-and-drop tests, if any, should still show an Entity dragged from the tree reaching the drop target unchanged.